Several Robolectric test classes each keep their own private copy of the same navigation: launch the main screen, tap the drawer's settings entry, open a row of Settings main and return the resulting screen. In LanguageTest this is `openLanguage`. The duplication should go, so every test reaches a settings screen the same way and a navigation change needs fixing in one place.

LanguageTest's private `openLanguage` calls `Screens.launch()`, clicks `R.id.nav_setting_container`, takes the next activity with `Screens.openNext`, clicks `R.id.setting_main_language_container` and opens the next activity again. PinTest, DirectoryChooserTest, ContactListTest and SettingsTest each have their own near-identical helper that differs only in which row it clicks. The row id is the only thing that varies, so I'll move this into the shared `Screens` helper as `openSetting(int row)`. Keeping a thin `openLanguage` wrapper would just recreate a per-file helper, so I'll call `Screens.openSetting(R.id.setting_main_language_container)` directly from both tests.

Once the helper is gone, some imports in LanguageTest, such as the one behind `click`, may be unused. `chooseLanguage` still uses `click`, so that one probably stays, but I'll check the rest. `Screens` needs the app's `R` import to resolve `nav_setting_container`. The tests themselves stay unchanged: the Spanish restart, the stored `PREF_LANGUAGE` of "es", and the same-language popup dismissal should pass exactly as before. If they do, that confirms the shared path opens the same screen.